In LoginRepository the two OTP methods carry each other's names. The one called verifyCode posts to the loginWithOtp endpoint, and the one called login posts to verifyPhone. Anyone reading the view model calls can't tell which request is actually sent. Each repository method should be named after the endpoint it hits, with callers kept working.

Both methods in LoginRepository build the same body, a hashMapOf with phone and code, and return a Flow of Resource that emits loading first and runs on Dispatchers.IO. Only the ApiService call differs. The method named login calls apiService.verifyPhone, and its comment already says it posts to verifyPhone rather than loginWithOtp. So the names are swapped relative to what each one does, probably for historical reasons. LoginOtpDialogViewModel makes it worse: its loginWithOtp function calls repository.verifyCode.

I'll rename verifyCode to loginWithOtp and login to verifyPhone, so each matches its endpoint. The comment that cross-references the other method has to follow the rename. Behaviour, signatures and return types stay identical. Callers have to move with it: the view model's two collect sites. The other repositories in the same cleanup (OtpRepository, JobsSearchRepository and the job repositories) get the same name-to-endpoint treatment. Any remaining callers elsewhere still need a look, though the compiler will flag them. A test should check that loginWithOtp hits apiService.loginWithOtp and verifyPhone hits apiService.verifyPhone, with loading emitted before the result.